The text method in AdInfo throws a NullPointerException whenever the ad has no app attached. Building the string should not fail in that case. It should still produce text, with the four app fields shown as null. This matters because ads without app info are a normal case and describing them should not crash.

Right now the method copies `this.app` into a local and reads `appName`, `appVersion`, `appDownloadUrl` and `appPackageName` straight off it to fill `os[0]` through `os[3]`. After that come `title` and `adTag`, and everything is passed to `String.format` with a format string built from an unreadable byte table. The existing comment already says a null `app` throws here. The cause is the unguarded field reads. `appDeveloperName` is never included, and I'm leaving that alone.

I'll guard each of the four reads with a null check on the local and fall back to null. `String.format` renders a null argument as the text "null" for a `%s` conversion. I can't read the format specifiers, but I don't need to check that they are string conversions, because a null argument does not break other conversion types either. I'll update the comment to match. A test should build an AdInfo with a null app and assert that the method returns text rather than throwing, with `title` and `adTag` still present. A second test with an app set should confirm the output is unchanged.